The revisit presenter's three requests still point at the old open-service, doctor-arrange and check-open endpoints. The consultation screen now manages schedules instead: fetching a schedule, removing a slot and closing a schedule. Each call must hit the matching schedule endpoint and send the api-version that goes with it. For the arrange lookup, that means the consult or pharmacist variant, depending on the service module. The presenter is also written against library types with unclear short names, which makes it hard to read and maintain. It should use the normal OkGo and RxJava names, as the sibling models do.

Right now each of the three methods builds a POST, sets an "api-version" header, uploads signed JSON from RequestParams.buildSignedParams, attaches a converter and adapts the result to an observable. The types and calls along that chain have unclear names: d.a.i as the return type, c.p.a.b_2.b to start the request, c.p.b.a.b_2 as the adapter, and chained .b(...)/.a(...)/.a(...) calls for threading and lifecycle. Nobody can tell from reading that this means subscribe on io, observe on the main thread and bind until destroy. The endpoints are openService, the doctorArrange/moduleDoctorArrange pair, and checkOpen.

Two needs meet in this file. First, the schedule features need the presenter to talk to different endpoints. requestOpenService should post to consultDelSchedule. requestCheckOpen should post to consultClosedSchedule. requestDoctorArrange should pick between consultGetSchedule and pharGetSchedule through ServiceModuleHelper.selectModuleParams. Second, I'm bringing FinishModel and MineModel over to OkGo.post, ObservableBody, Schedulers.io(), AndroidSchedulers.mainThread() and compose(bindUntilDestroy()). This presenter should match them, so all the models read the same way.

I'm keeping the method names and the converters: OpenCheckSubscriber, ArrangeSubscriber and OpenApplySubscriber. Callers then don't change, and the response handling stays as it is. The cost is that "requestOpenService" now removes a schedule slot, which is misleading. Renaming would touch every caller, so I'm leaving it for later. I'll fix the requestCheckOpen doc comment so it names consultClosedSchedule instead of checkOpen. I'm also keeping the raw casts through PostRequest and the cast of the adapted result to Observable, rather than adding a typed OkGo.<T>post call like FinishModel has. That keeps the change small. It does mean the generic return types are still unchecked, which was already the case.

For the arrange lookup, the path and the api-version both have to come from the single array that selectModuleParams returns, at index 0 and index 1. If they came from different sources, the consult path could go out with the pharmacist version. The other two methods read index 0 and index 1 from the same constant for the same reason. The comment above requestOpenService about index 0 being the path and index 1 the version still holds. Every new constant needs to follow that layout.

Other parts have to line up. ApiEndpoints has to define consultDelSchedule, consultGetSchedule, pharGetSchedule and consultClosedSchedule, probably as two-element arrays like the existing ones. The build needs the okrx2 adapter and the RxAndroid scheduler. Whatever presenter or activity subscribes to these observables probably needs a look: it now gets the io.reactivex Observable type, and the schedule payloads may differ from what the old endpoints returned. The converters should be checked against the new response shapes. The new ScheduleDetailActivity, which lists the orders in one slot, relies on ConsultActivity reloading its slot counts when it returns result code 1000. The schedule calls here need to give the right data for that reload.

A test should pin down, for each method, the URL built from index 0 and the api-version header from index 1 of the expected constant. For requestDoctorArrange, it should cover both module selections and check that the path and version come from the same pair. It should check that the signed params are the body, and that each method keeps its own converter. It should also check that results arrive on the main thread and that the stream ends when the owning activity is destroyed.